The filter count of 32 is hard-coded as a bare literal all through the configuration XML handling. It appears in the array size, in the constructor that fills it, in both copy loops, in the filter counter and in the XML writer. The same literal, along with bit masks and FM constants, is repeated in the adjustment panel. The Spanish comment "how to decide if it's 16 filters???" shows that the count may need to vary. We want one shared definition of the filter count. Every loop and array should follow it, so the number can be changed or reviewed in a single place without the copies drifting apart.

In ConfigXML_Avant6, the filter array is sized with the literal 32. The constructor fills every slot with a new Filter_xml, and its comment says filter[i] is therefore never null for 0 to 31. The two methods that copy a device config into config_avant also loop to 32, and they read config.filter[i] on the way. So do the method that counts used filters, which parses ch_out with Byte.valueOf, and the XML writer that emits one filter element per slot. The count lives as an independent literal in each place. If someone changes one of them, for example to support the 16-filter variant the comment wonders about, the others would index past the array or silently skip slots.

I will refer to Config.NUM_FILTERS everywhere in this file and leave the behaviour otherwise untouched. The adjustment panel is being moved onto the same Config constants, so both files read a single source. That includes its ch_in/ch_out masks and shifts, the FM index used with reajusta, and the manual-step limits. I am not trying to detect 16 versus 32 at runtime here. The comment about that stays, because making the count a named value is the precondition for answering that question later.

The key invariant is that the constructor fills exactly as many slots as the array holds, and that config.filter's length is at least the array length. Otherwise the copy loops break. The byte loop counters are fine as long as NUM_FILTERS stays under 128. Config.NUM_FILTERS needs to equal 32 so that saved XML keeps the same number of filter elements. I still need to confirm that Config declares it, and that the config.filter arrays are sized by it too. A test should build a ConfigXML_Avant6 and assert that filter.length equals NUM_FILTERS with no null entries. It should also round-trip a config and check that the XML writer emits exactly NUM_FILTERS filter elements.